The setters in SquadList take parameters named by type, such as str and bool, not by the field they set. This makes the model class hard to read and easy to misuse. Each setter parameter should be named after the field it assigns, with no change in behavior.

SquadList has seven setters: setBattingStyle, setCaptain, setPimage, setPlayerProfile, setPlayerid, setPname and setWicketKeeper. Each one assigns its argument straight to the matching field. The parameters are called str or bool, so the signature only says the type and nothing about the value. In an IDE hint or generated documentation, setCaptain(Boolean bool) tells the caller nothing. I want to rename each parameter to the field name and keep the this. qualifier on the assignment so the field is still the target.

I am leaving the method names as they are, including the odd casing in setPlayerid and setPname. They probably line up with the getters and with whatever serializer maps this class, so renaming them could break callers. Parameter names are not part of the Java binary signature, so no caller has to change, and the Serializable form depends only on fields, which stay the same. No test needs to change. A round-trip test of set and get would still pass, and that is all there is to pin down.